The home-widget view holders each validate a widget's fontColor by wrapping Color.parseColor in their own runCatching. That check is copied across many holders in slightly different shapes. The validity check should be shared, so every widget decides the same way whether a server colour string is usable.

Right now EbookSyIndicatorHorizontalViewHolder filters model.fontColor with takeIf and runCatching around Color.parseColor. If the string parses, it sets that colour on the header, subheader, see-all text and the rest of the header views. Otherwise it restores the defaults so a colour from an earlier bind does not carry over. The same pattern appears, written a bit differently, in the other catalog view holders. I am replacing the check everywhere with one extension, parseAndroidColorOrNull, imported from the extension package. In this holder the check becomes a non-null test of its result.

I am keeping this change narrow. The body still calls Color.parseColor on the validated string for each view rather than reusing the parsed int. That means the android.graphics.Color import stays here. Only CatalogEbookGalleryViewHolder, which already used the parsed value, drops the import. A test should pin down the helper's behaviour: it returns null for null-free but malformed strings like "red!" or "", and the right int for "#RRGGBB" and "#AARRGGBB". That way this holder still restores the defaults exactly when parsing fails.